The generated binding implementation for the category list screen does not line up with the public AndroidX data binding API. Its constructor takes a binding-component type with an unclear name, it calls short, unclearly named helpers on ViewDataBinding, and it tags the root view with a resource id that is not the library's dataBinding id. It also lacks several members that the ViewDataBinding base class expects subclasses to provide. The class should build against the standard library, so that DataBindingUtil and the rest of the app can inflate and bind this layout like any other. The sibling binding classes need the same fix.

Right now CategoryListBindingImpl accepts a `b.l.d_2` as its binding component. It maps its 15 slots through `ViewDataBinding.f(...)` and tags the root with `b.l.g.a_2.dataBinding`. It kicks off the first bind with `h()` and overrides `a()` and `c()` to clear and test `mDirtyFlags`. None of these names belong to the androidx.databinding surface I want to compile against, and they are unclear to me. Reading the bodies, `a()` is the executeBindings step, `c()` is hasPendingBindings, and `h()` is requestRebind. The class also never overrides invalidateAll, setVariable or onFieldChange. Those are abstract on ViewDataBinding, so a concrete subclass that skips them will not compile.

I'll type the component as DataBindingComponent and call `mapBindings` with the same count of 15 and `sViewsWithIds`. I'll pass null for the included-layouts argument, because this layout probably has no include tags; that still deserves a quick check. The root gets tagged with `androidx.databinding.library.R.id.dataBinding`, which the library probably relies on to find an existing binding from a view. The existing methods become executeBindings and hasPendingBindings with their bodies unchanged. The class binds no variables and observes no fields, so setVariable and onFieldChange can return false. invalidateAll sets the flags to 1 under the lock and requests a rebind, the same way the constructor does. I'm keeping the cast order in the private constructor exactly as it is, since its comment says it follows slot indexes rather than field order.

The same rewrite applies to WebViewBindingImpl, VideoPlayerBindingImpl, SignInBindingImpl and VideoDetailBindingImpl, each with its own slot count. The base classes and any mapper that calls these constructors probably need to agree on DataBindingComponent too, and that still needs a look. A test should inflate the layout and check that the root's dataBinding tag holds the binding. It should also check that hasPendingBindings is true after construction, false after executeBindings, true again after invalidateAll, and that setVariable returns false.